Starting the SMS resend countdown on the code button takes several steps that each screen has to repeat itself: build the seconds formatter, create the timer, grey out the button, start it. The copies have already drifted. The reset-password screen never sets the time zone that the bind-phone screen sets. The countdown should start the same way everywhere, with one call.

When the SMS request succeeds, BindPhoneActivity reaches into CountDownHelper's fields. It assigns dateFormat as a "ss" SimpleDateFormat in the "GMT +8:00" zone, builds a TickerTimer from durationMillis, sets the gray background on textView, and calls timer.start(). onTick depends on dateFormat being set first, and the helper itself never sets it. Every caller has to remember that. ResetPassActivity already differs because it skips the time zone. The fix is to give CountDownHelper a start() method that does all of this, the time zone included, and have both screens call it. I don't want to set these fields in a constructor, because start() has to build a new timer each time a code is requested.

With that in place, BindPhoneActivity no longer needs its SimpleDateFormat and TimeZone imports. The onTick comment should now say that start() assigns dateFormat. The Robolectric test should call start() and still check that one second in, the button reads "59秒", and then keep watching how the countdown ends.